The language-specific earnings screens misbehave whenever the earnings request fails or returns nothing usable. They still refresh and show whatever the fields already held, which is zeros or "null" on first load. Worse, they save those values as the stored total income and accepted count, overwriting good totals. A user with no accepted or rejected files sees a NaN symbol instead of a percentage. A missing profile photo or an exception without a message can also crash the screen. A failed load should leave the display and the saved totals alone, and an empty account should show 0.

In the Bengali earnings screen, the background callback parses the JSON into fields such as paid and tobepaidval inside a try block. The catch only logs the error and then falls through to runOnUiThread. That block always sets the text views and always writes "totalincome" and "bengali_total_accepted" through RegisterActivity.setDefaults. So after a failure, the stale or default values get displayed and persisted; on a first load those are 0, 0.0 or null. The logging call is fragile too. It calls e.getMessage().toString(), which throws a NullPointerException when the exception carries no message, and that can happen inside the catch itself.

I'll log with "" + e.getMessage() and return from the callback right after logging. That way the UI update and the saved values only happen after a successful parse. I could instead reset the fields or guard each setText, but that still overwrites stored totals on failure. Returning early is simpler and keeps what the user already had.

Inside the runnable, rejectionRate is totalAccepted*1.0/total. When both counts are 0, that evaluates to NaN, and DecimalFormat prints the NaN symbol. I'll make it 0f when total is 0. The nav header also calls getPhotoUrl().toString(), which crashes when the user has no photo. Glide accepts a Uri directly, so I'll pass getPhotoUrl() as is. Probably Glide then just leaves the image empty for null, but that needs a check. The comments describing the failure path as intentional must be rewritten so they don't document the old behaviour.

The same pattern is copied in the Kannada, Gujarathi and Malayalam screens and likely in other language variants, so each one needs the same three fixes. Gujarathi keeps a String local for the photo, which becomes a Uri and needs the import. For tests, I'd pin down three things. First, a failed or malformed response leaves the saved "totalincome" and the per-language accepted count unchanged. Second, zero accepted and zero rejected shows 0. Third, a null photo URL or a null exception message doesn't crash the screen.